The receiver that reacts to playback broadcasts from the audio service no longer lines up with the activity and service it talks to. It still calls old service and activity methods such as getState, showAsPlaying and enablePlayModeButtons. It also calls several numbered access$ helpers on the activity whose purpose is unclear. The playlist receiver and the service connection are being moved to the activity's current API at the same time. This receiver needs the same treatment so it builds against that API, and so that state changes, seek updates and now-playing text still update the screen the way they do today.

Right now, on each player-state broadcast the receiver calls owner.showAsPlaying, and in every case but Paused it also calls owner.enablePlayModeButtons. Where it needs to reset the position or start progress updates, it goes through opaque calls such as Audio94045.access$6500 and access$6800. The Playing case also calls updateDuration before updateSeekBar. The seek-position branch formats the time with Audio94045.timeLabel and has an else branch that calls access$4000 with no arguments. The now-playing branch starts with a bare access$4400 call. The stopped check asks the service for getState.

The underlying need is consistency with the rest of the refactor. The playlist receiver and PlaybackServiceConnection4 now use owner.startProgressTicker, audioService.getPlayerState and named package-visible activity methods. This receiver has to use the same ones. I'm replacing the showAsPlaying/enablePlayModeButtons pair with a single updatePlayPauseButtons(boolean) call followed by a ticker call. Playing and the case just before Stopped stop the ticker. Paused starts it, which matches the connection's note that when paused the updater runs once to show the held position. Stopped gets resetPlaybackPosition in place of access$6500. I'm dropping updateDuration here, as the playlist receiver also does, and leaving only updateSeekBar. Seek time formatting goes to TimeFormatter.format. I could try to keep the old helper calls alive under new names, but their intent is unclear. The no-argument calls in the seek and now-playing branches touch no visible state, so I'm removing them rather than guessing what they meant.

Edge cases need care. When seekBar is null, the seek branch will simply do nothing. The Stopped title clearing still depends on statusText being non-null and not already the no-track string. Empty or missing now-playing text still maps to R.string.no_track, and the blanking rule now checks getPlayerState() == PlayerState.Stopped. TimeFormatter, resetPlaybackPosition and updatePlayPauseButtons all need a look in the activity, to confirm they exist and are reachable from this class.

A test should send each state broadcast and check three things: the play/pause buttons, whether the ticker is running, and, for the case before Stopped, a seek bar at 0 with "0:00" shown. It should also check that a seek broadcast sets both the seek bar progress and the formatted time. Finally, it should check that empty now-playing text shows the no-track label, and that non-empty text is blanked only when the service reports Stopped.